Visibility calls in the search text watcher, and in the other list/empty-state screens, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In SearchTextWatcher, the text-change handler hides emptyMessage and resultsList with setVisibility(8) before searching. It then checks the adapter's getItemCount. If there are results, it shows the list with 0 and hides the message with 8, and otherwise it does the reverse. The numbers are the raw values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same magic numbers run through the filter toggle, the tab pager's offline handling, the permission result handler and the ringtone load tasks. I want them all to read the same way, and in some of them comments exist only to translate the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and touch nothing else. The resultSize > 0 branch and the rebuildItems call stay as they are. I need to add the android.view.View import wherever it's missing, and I should probably check whether this file already has it. I'll also drop the comments that only explain the numbers. Since the values are identical, existing behaviour tests should pass unchanged. A test could still confirm that an empty search shows only the message and a non-empty one shows only the list.